In ZipCompresser, the local variable that holds the temporary folder for the in-progress zip is named "theae". The name says nothing about what it holds, so readers have to trace its use to follow the compression setup. It should be renamed to describe its role. Behavior must stay exactly the same.

The setup code builds a File under baseFolder's parent, named with a random number plus DELIMITER. The comment above it says this folder exists so the zip being written is never picked up by the walk. The code then creates the folder with mkdirs and builds mDestFilePath from its absolute path, DELIMITER, mBaseFile's name and ".zip". The variable is called "theae", and it is unclear what that is meant to say. Its purpose is a temporary staging folder, and the nearby Japanese comment already calls the destination folder a temporary file.

I'll rename it to tempFolder and update its three uses: the declaration, the mkdirs call, and the mDestFilePath construction. The name is local, so nothing outside this method depends on it and no other file needs to change. The random-name expression, the mReturnFile path and the comments all stay as they are. No new test is needed. Existing tests should still see the zip written under a numbered sibling folder and the result at the base folder's name plus ".zip".